Tapping the feedback count on the playback post info bar can crash the app when no post has been set on the bar yet. After the feedback click callback runs, the bar reads the post's vote count without checking for a post. Tapping before a post is loaded should be harmless. The count should stay as it is until there is a post.

In the feedback branch of onClick, when mOnClickFunc is set, the bar calls onClickFeedback with tv_feedbacks_count. It then sets the text from mPost.getPositiveVotes() right away. The comment already admits this branch needs mPost to be set. Nothing enforces that, so a tap that arrives before the post is assigned dereferences null. The callback still has to update the post's vote count before returning, and that contract stays as it is. I only guard the reread with a null check on mPost. When there is no post, the label keeps whatever it showed, which is what the comment now describes. The other option would be to skip the callback too when mPost is null. But the callback gets the view, not the post, so it may do useful work without one. I leave it running.

A test should do three things. First, click the feedback count with a listener set and mPost null, and check that nothing throws and the text is unchanged. Second, with a post set and a callback that bumps the votes, check that the label shows the new count. Third, with no listener, check that the text stays the same. The comment count branch probably reads mPost the same way and still needs a look.